The dynamic query service implementation builds with a handful of compiler warnings and boxing quirks. Casts of `config.elements()` and `node_item.elements()` are redundant. The raw `Iterator` over JSON parameter keys forces a cast on each key, and the order-by loop uses a boxed `Integer` counter. Please tidy these spots so the class compiles cleanly and reads idiomatically, with no change to query parsing, parameter mapping, or the generated ORDER BY clause.

The class casts the results of `config.elements()` and `node_item.elements()` to `List<Element>`. Those methods probably already return a generic list in the XML library version on the project's classpath, which would make the casts redundant and draw warnings. I still need to check the dependency before dropping them. If it is an older raw-typed version, removing the cast would turn a warning into an unchecked assignment. In the params parsing, `json_param.keys()` is held in a raw `Iterator`, and each key is cast to `String`. Typing it as `Iterator<String>` removes the cast, provided the JSON library's `keys()` returns a generic iterator. If it returns a raw one, the assignment is unchecked but behaves the same at runtime.

The order-by loop counts with `Integer i` from 1. Every `i++` unboxes and reboxes, and `orders.get(i)` unboxes again. Switching to a primitive `int` keeps the same bounds and the same iteration, just without the wrapper churn. None of these edits changes logic: the null checks on the child lists and the `optJSONArray`/`optString` handling stay as they are. Existing tests that parse a config, map multi-valued params, and build an ORDER BY across several columns should pass unchanged. A compile with `-Xlint` should show the warnings gone.